QDFansUserValue decides whether to swap in the signed-in user's own head image by calling QDUserManager's unnamed a() and p() methods. That makes the intent unreadable and inconsistent with the other fan entities. The same rule should be expressed through QDUserManager's named user-id and head-icon accessors.

Right now the parser reads HeadImageUrl from the JSON. Then, when QDUserManager.getInstance().a() is non-zero and p() returns a non-empty string, it replaces HeadImageUrl with that string. The comment above it only restates those opaque calls. Going by the matching logic elsewhere, a() is probably the signed-in user id and p() the stored head icon. QDFansFame and FansItem both compare getUserId() and are moving to getUserHeadIcon() instead of getHeadImageUrl() and getUserPortrait(). I'm switching this class to getUserId() and getUserHeadIcon() so all three share one accessor. I'm also rewriting the comment to say what the rule means.

The behaviour should stay as it is. This class checks only for a signed-in user, not for a matching user id the way the others do. I'm not adding an id comparison here, because that would change which entries get the local icon. If the server value is kept whenever no one is signed in or the icon is empty, a test should pin that down. It should also pin down that a non-empty local icon overrides it. Before relying on this, I still need to confirm that getUserHeadIcon() exists on QDUserManager and returns what p() did.